The coupon list adapter binds its rows through view-holder calls with short, unclear names like `a` and `b`. The same name means "set text" in one place and "hide view" in another, depending only on the argument type. That makes the binding hard to read and review, and easy to get wrong. I want the adapter to use the view holder's descriptive text and visibility methods so each call says what it does. On-screen results must stay exactly the same. The other list adapters are getting the same treatment, so the code should read consistently across them.

Today `bindCoupon` sets the time line from `type`. When `type` is 1 it shows "失效时间：" with `getDeleteOn()`, and otherwise "创建时间：" with `getCreateOn()`. It then switches on the product type. Case 0 shows `tv_coupon_type` with "满减券" and builds the "满 … 减 …" price. Case 1 shows "无门槛" with a "直减 …" price. Any other value hides the type label. Every one of these goes through `a` or `b`, and the meaning depends on overloads. `a(id, String)` writes text, `a(id, false)` hides a view, and `b(id, true)` shows it. A reader has to recall the overload set to tell the default branch's `a(R.id.tv_coupon_type, false)` apart from a text write.

The fix is a one-to-one rename to the holder's named methods. `setText` replaces the string form of `a`. `setVisible(…, true)` replaces `b`. `setGone(…, false)` replaces the boolean form of `a`. I keep the arguments identical so behaviour does not move. I could also rework the default branch, which leaves the price text as it was bound before. That would be a behaviour change, though, and it belongs in a separate task rather than a rename.

The stock line is a chained call. I convert its head to `setText`, but the chained `.a(R.id.tv_item_coupon_info, …)` and `.a(R.id.tv_coupon_time, …)` still need a look to confirm they resolve to text setters on the returned holder. The sibling adapters (`SelectRightAdapter`, `PublicityAdapter`, `TeamManagementAdapter`, `CouponHomeAdapter`, `ServiceProvidersAdapter`) get the same mapping. There `a(id)` becomes `getView` and `d` becomes `setTextColor`. A test should bind each product type and both `type` values, then check the exact strings and the visibility of `tv_coupon_type`, including that it is hidden for an unknown product type.